When the reply dialog opens, it brings up the soft keyboard about 200 ms after onStart. That call currently runs on a background timer thread, and each time the dialog starts a new thread is made. Showing the keyboard should happen on the UI thread, reliably and without leaving a thread behind each time.

Today onStart in ReplyDialog creates a new java.util.Timer and schedules a TimerTask that calls showKeyboard after 200 ms. The task runs on the Timer's own thread, not the main thread. showKeyboard works with the input method and the comment field, which belong on the UI thread, so calling it from there can fail or misbehave. Every onStart also leaves another Timer thread running. I'll post the same delayed Runnable through commentText.postDelayed with the same 200 ms delay. It then runs on the main looper after the window is attached, the view supplies the handler, and the Timer and TimerTask imports go away. This fits the related bridge work, where showReplyDialog now hands its work to the main looper before building the dialog.

Any test should open the dialog through the bridge from a background thread, let the main looper run idle, and check that showKeyboard was reached without a thread error. The test file now imports InputMethodManager, probably for this check. One edge case: if the dialog closes within the 200 ms, the posted runnable may still run. That probably needs a look.